The log-upload step that takes a token and sends the zipped logs is hard to read and review. Its fields carry odd dollar-prefixed names, and its parameters and locals have meaningless names like str2, z and function1. It also has an unused local, a raw HashMap and an unchecked cast of the callback. I want this step, and the neighbouring token and callback classes it works with, to read clearly, with names that say what each value is and properly typed generics. Behaviour must stay exactly the same: the same callbacks, toasts, headers, request body and zip deletion.

Today UploadZipAction holds $callback, $zipPath and $showToast and is built from parameters named function1, str and z. In invoke it copies the token into str2. If that token is empty, it reports "" straight to the callback. Otherwise it builds a File from the zip path and wraps the callback in a CdnPathForwarder. If the file is missing, it shows an optional toast and reports "" through that wrapper without sending anything. If the file exists, it puts the token unchanged into an Authorization header in a raw HashMap, builds a multipart body with file_data and source parts, and calls HttpHelper.uploadFile with an UploadCallback that deletes the zip afterwards. It also takes LogManager.INSTANCE into a local that is never used, because uploadUrl is called statically.

The behaviour is fine. The problem is that none of the names say what the values are. That is why nothing in the code says what str2 or z stand for. The cast of a Function1<? super String, Unit> to Function1<String, Unit> is unchecked and isn't needed. The callback is only ever invoked with a String, so typing the field as Function1<? super String, Unit> is correct and removes the cast. I'll rename the fields and parameters to callback, zipPath, showToast and kylinToken. The token name matches the string already passed to checkNotNullParameter. I'll read this.showToast directly instead of copying it into z, name the forwarder onCdnPath, type the headers map as HashMap<String, String>, and drop the dead LogManager local. I'm deliberately not restructuring the control flow or pulling out helpers, because the aim here is readability with zero behavioural risk. Merging the two "" paths, for example, would blur the fact that one bypasses the forwarder and the other goes through it.

The same pattern is in RequestTokenAction, TokenCallback and UploadCallback. They pass the callback along the chain, so their fields and constructors need the same renaming and wildcard typing to keep the whole chain consistent and cast-free. In those classes I'll also simplify !(code == 200) to code != 200 and drop the redundant CommonResp casts. Since the fields are public, anything else that reads $callback or the other old names has to be found and updated. I still need to check that CdnPathForwarder accepts a Function1<? super String, Unit>, and that HttpHelper.uploadFile takes a typed map without complaint.

For edge cases, the empty-token path must still call the original callback, not the forwarder. A missing file must still send no request, and it must toast only when showToast is true. The Authorization value must stay the bare token with no scheme prefix.

A test should cover four things. An empty token yields "" and makes no upload call. A missing zip yields "" with no request, and the toast depends on showToast. For an existing file, the request carries an Authorization header equal to the token and the file_data and source parts, and the callback that goes with it deletes the file.